The runnable that posts results to the main thread has a separate mode whose only job is to empty the pending node list before running the normal "add nodes" path. That duplicate mode is wanted gone. Replacing the list after measuring nodes should keep the same outcome: pending holds only the measured nodes.

Today `DispatchRunnable` has a case 11 that calls `AppConfig.pending.clear()` and then falls through into the default branch. That branch adds the given collection, calls `SubscriptionFragment.saveNodes()` and then shows the grid. Mode 9, which the class comment describes as adding nodes, probably lands in that same default branch. So mode 11 is really just "clear, then mode 9". Its only caller is `ClickListener2`, which gathers the measured nodes and posts them with `runOnUiThread`. I will have that caller clear `AppConfig.pending` itself and post mode 9. Then case 11 goes away, and the class comment stops listing 11 as a mode.

One thing needs a look. The clear now runs wherever `ClickListener2.run` runs, not inside the posted runnable. Until mode 9 executes, pending is briefly empty. I should check whether anything reads `AppConfig.pending` in that gap. I also need to confirm that nothing else still posts mode 11, because it would now drop into the default branch and add without clearing. A test should check two things: after a measure pass, pending equals exactly the measured list and gets saved, and ordinary mode 9 callers still append.